When the app targets SDK 34 or higher, MainApplication registers every broadcast receiver as exported, so other apps can send broadcasts to it. These receivers are only meant for in-app use. They should be registered as not exported on those targets, and older targets should keep registering them without flags.

When targetSdkVersion is 34 or higher, MainApplication's registerReceiver override calls super.registerReceiver with Context.RECEIVER_EXPORTED. Below that, it calls the two-argument form. The flag has to be explicit on 34, but we picked the open value when nothing needs outside senders. The fix is to pass Context.RECEIVER_NOT_EXPORTED. Dropping the override would not work, because the platform demands an explicit flag at that target. The branch for older targets stays as it is, so they still register with flags 0.

The existing test in MainApplicationTest registers one receiver at target 34 and one at target 33, then reads their flags back from the shadow application. I'll rename it so the name states the not-exported behaviour. The target-34 assertion should expect RECEIVER_NOT_EXPORTED, and the target-33 assertion should keep expecting 0. I'll also check whether the CleverTap push path or any SDK receivers depend on broadcasts coming from outside the app.